On the "my stores" screen, the search field needs to sit directly under the title bar and carry the hint 搜索店铺名称, so people know it searches store names. Typing a name that none of my stores has should empty the list, and typing part of one of my store names (for example 馄饨) should bring matching stores back. On the store edit form, 提交 should be the last element, below every field. It should also still be reachable by scrolling once the form has laid itself out after edits. Both need to be pinned by tests so they don't regress.

The stores test opens the list and taps the first row. It then checks that the QR dialog shows an image, and stops there. Nothing covers the search field: where it sits, what its hint says, or whether typing in it narrows the list. I'll extend that test. It looks up edit_keyword and title_text on the same entry activity and compares their on-screen positions. The keyword's top y has to equal the title's top y plus the title's height, which means directly under it with no gap. The hint must read exactly 搜索店铺名称.

For filtering, I type 面馆, a name none of my stores carry, and wait until the adapter's data is empty. Then I type 馄饨 and wait until it is non-empty again. The search probably goes through a request to the test server, so I use TestServer.waitFor rather than asserting right away. Checking both directions matters. An empty result alone could come from a list that never loads, so the second step proves the filter actually matches on names.

On the edit form, the test currently just checks the 提交 label and calls scrolledTo(save). I'll add a check that save is the last child of its parent. That pins the button as the end of the form rather than something floating mid-way or overlaid.

scrolledTo walks up to the enclosing ScrollView and scrolls to control.getTop(), then idles the main looper. The problem is that getTop is read before any pending layout has run. Right after a setChecked or text change, the layout may be stale and the scroll target wrong. Idling the main looper before reading getTop makes the scroll use the form as it now stands, and I'll update the doc comment to say so. That is simpler than having each caller idle first. Other tests probably use this helper too, and they would need a look, though an extra idle should only make them more reliable. The isShown, height and visible-rect checks at the end stay as they are.